The connector's finalizer carries its own copy of the unbind-and-notify logic, separate from the public disconnect method, so the two release paths can drift apart. Releasing the binding should behave the same whether the caller disconnects explicitly or the connector is collected.

Right now finalize does its own work. It calls mContext.unbindService(mConnection) and, if mService is non-null, calls mConnection.onServiceDisconnected with the intent's component. It catches any exception and logs "failed to unbind service" before calling super.finalize(). The public disconnect() already exists, and its doc comment presents it as the eager alternative to finalize. Keeping two copies of the release sequence invites subtle differences, such as one path notifying the connection and the other not. So I'll have finalize delegate to disconnect() and update the doc comment to say finalize releases the binding the same way.

The edge case is a connector that was already disconnected explicitly and is later collected. finalize then runs the release a second time, and unbinding an unbound connection probably throws. The old finalize swallowed that with its catch, so I need to check that disconnect() also catches and logs, or otherwise tolerates repeat calls. If it doesn't, an exception would escape finalize. A test should call disconnect() and then finalize(), and confirm no exception escapes and onServiceDisconnected isn't invoked twice.